In MultiRouter, the locals that hold the result of a map lookup, remove or put are all named `hasServerInfo` or `hasClientInfo`. The name reads like a boolean, but the value is an object, and its meaning changes from place to place. In one place it is the currently registered entry, in another the entry just removed, in another the entry just replaced. That makes the death-handling and registration paths harder to review than they should be. I want these locals to say what they hold, with no change in behavior. BaseSvrMgr has the same problem with its generic `tmp` name.

MultiRouter reuses one `has…Info` name for values that mean different things. In the death handler, `mClients.get(pid)` returns the client registered for that pid. That client is flagged destroyed and removed only if its binder is no longer alive. For servers, `mServers.get(serverName)` is compared by identity with the dying `serverInfo`, so a newer registration under the same name is not dropped. In the unregister path, `mServers.remove(serverName)` returns the entry that was removed, or null for an early return. Its binder is then cleared with `setBinder(this, null)`. In the register path, `mServers.put(...)` returns the entry being replaced, which also gets its binder cleared and a log line. A name starting with "has" suggests a boolean and hides which of these cases a reader is in.

So I rename each local for its role. `registeredInfo` covers both `get` lookups in the death handler. `removedInfo` is the result of `remove`, and `lastServerInfo` is the result of `put`. The two `registeredInfo` locals live in separate blocks, so they do not collide. I am choosing names that carry meaning over one shared neutral name like `existing`. The point is that `remove` and `put` return different things than `get`, and a single name would blur that again.

This is a pure rename. The identity check `registeredInfo == serverInfo`, the `isBinderAlive()` condition, the locking and the log strings all stay exactly as they are. In BaseSvrMgr I apply the same idea. `tmp` in `addClient` becomes `existing`, the matched entry that is either a no-op or gets replaced and unlinked. In the removal loop it becomes `entry`. No test should need to change, and existing tests should still pass. If coverage exists, it should still confirm a few things. A stale server death must not evict a newer registration under the same name. Re-registering a name must clear the old entry's binder. A client must be removed only when its binder is dead.